The check-in record screen, like many other screens in the app, hardcodes its full server address inline, and those addresses do not all point at the same host. Every server endpoint should be defined in one shared place, so the backend can be changed or corrected consistently.

Right now CheckingInRecordActivity builds its RequestParams for the CheckList.aspx endpoint from a literal URL string. The same pattern repeats across the other activities and fragments: LeaveAdd, CheckWork, PointList, ScheduleCopy, EditPassword and more each have their own literal, and the base hosts differ between files. Changing the server means hunting through every screen, and a missed one quietly keeps talking to the wrong backend. I'll move the addresses into a util class, UrlPath, holding one named constant per endpoint, such as CHECK_LIST_URL, and built from a single base. Each call site then just refers to the constant. A per-screen base field or a string resource would work, but both still scatter definitions or need a Context in fragments.

The request bodies stay as they are; only the URL source changes. I need to check that each constant still ends the way the old literals did, with the trailing "?", since xUtils appends the parameters after it. A test should confirm that every constant shares the same base and maps to the right .aspx path.